Several comments in the playback error screen run past the line width the rest of the code keeps to. One is a single long line, and others end with a stray word on a short next line. The class header also says "an LazyListState". I want these comments rewrapped to the usual width and the article corrected, with the wording otherwise unchanged. That keeps the file consistent, easier to read, and free of noise in width checks.

At present, the header comment on PlaybackErrorScreen wraps unevenly. It describes how kind decides what first, second, handler and third mean. Some of its lines run past the width used elsewhere, and it says "an LazyListState" where "a LazyListState" is correct. The comment inside the detail branch, which explains why problem!! cannot throw, sits on one overlong line. The comment above retryModifier breaks so that "its click callback." hangs alone on the next line. None of this affects behaviour, but it looks out of place next to code that is otherwise wrapped evenly.

I will refill each comment to the project's usual width, keeping the words and their order exactly as they are. The only wording change is the article before LazyListState. I am not rephrasing or shortening the text, because it accurately describes the casts and the ClassCastException risk, and a pure reflow is easy to review. The same kind of rewrap probably applies to comments in other files, such as CatalogAppScreens and ActionButtons, so I will treat them the same way. No code changes, so there is no runtime behaviour to test. The file should still compile, and any width or format check should pass with no comment line over the limit.